The home screen fragment's ad banner code is hard to maintain. Every call into the ConvenientBanner carousel goes through unclear single-letter methods and types such as `banner.a(...)`, `be.a_2` and `bf.b_2`. Nobody can tell at a glance whether a given call starts auto-scrolling, hides the indicator dots or binds the pages. The banner should be written against the library's normal public API so the code builds against the standard dependency and reads clearly. The banner must keep its current behaviour: pausing and resuming, dot visibility, looping rules, page binding and click handling.

Today the fragment drives the carousel in four places. When the fragment is hidden it checks `banner.a()` and calls `banner.b()`. When it is shown again it calls `banner.a(3000)` if `a()` is false. During setup it chains four overloads of `a`, taking a boolean, a long, an int array of dot drawables, and `ConvenientBanner.b_2.CENTER_HORIZONTAL`. It then binds pages through `banner.a(bannerHolderCreator, ads)`. After home data loads, it sets looping and calls `banner.a(false)` or `banner.a(true)` depending on how many ads came back. Then it binds again. The holder creator is a raw `be.a_2` whose `a()` returns `Object`. The item click listener is `bf.b_2`. The image holder implements `be.b_2` with two methods both named `a`.

The problem is that these names tell me nothing, and they tie the file to a form of the library that is unclear. The heavy overloading of `a` is the real risk. Which call does what depends only on argument types. A careless edit could swap a call that controls dots with one that controls auto-turning. I want every call to say what it does, using ConvenientBanner's own `isTurning`, `stopTurning`, `startTurning`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign`, `setPages` and `setOnItemClickListener`. I also want its holder types, `CBViewHolderCreator` and `Holder`, and the `OnItemClickListener` listener type.

I map each overload by its signature and where it is used, not by guesswork. The no-arg `a()` that returns a boolean and guards the pause logic is `isTurning`, and `b()` is `stopTurning`. `a(3000)` and `a(3000L)` are `startTurning`. The int literal widens to the long parameter, so the onHiddenChanged call keeps working. The boolean `a(true)` at the head of the setup chain and the `a(false)`/`a(true)` after data loads are `setPointViewVisible`. I have to be careful here, because in loadHomeData these calls sit right next to `setCanLoop`. They are about the dots, not about turning. The holder's two `a` methods become `createView` and `UpdateUI`. The odd capital U is the library's actual method name, so I keep it as is.

Rather than keep a raw creator returning `Object`, I type the field as `CBViewHolderCreator<BannerImageHolder>` so `createHolder` returns the concrete holder. That lets the compiler check that the holder's data type matches the `AdsEntity` list passed to `setPages`. The chained setup only works if each setter returns the banner. I believe the library's setters do, but I should check that against the version the project depends on.

The behaviour must stay the same. With an empty ad list a placeholder with a null id is added, looping is turned off and the dots are hidden. With exactly one ad the same applies. With two or more, looping and dots are on. The first `setPages` still binds the still-empty list, and the rebind still happens before `loadSubject`. The click listener keeps dispatching on the ad type for position `i`. Beyond the three new imports, the build must resolve the standard ConvenientBanner artifact. Any other screen that still uses the `be`/`bf` types probably needs the same treatment, and I still need to look at that.

A test, or at least a manual check, should confirm these things. Hiding the fragment stops auto-scroll and showing it restarts at the 3000 ms interval. Zero and one ad hide the dots and disable looping, while two or more show them and loop. The empty-list placeholder renders the local drawable. Tapping a page delivers the correct position to the type-based dispatch.